Opening the event selection modal crashes when an event has no branding colour stored. Such events should still open the modal, with the select button tint and the title colour falling back to the app's branding colour instead of throwing.

In EventSelectionActivity, the modal setup applies `event.brandingColor!!` twice. It sets the select button's background tint through ViewCompat.setBackgroundTintList, and it sets the title's text colour. The property is nullable, so an event stored without a colour throws a NullPointerException before the modal appears. I fall back to the activity's own `brandingColor`, which probably comes from BaseActivity. EventMainActivity already does the same with `event.brandingColor ?: brandingColor`, so the screens stay consistent. Defaulting to a fixed colour resource would drift from the product branding.

The logo path already tolerates a missing or "null" URL, so only the two colour uses need the fallback. I should search the rest of the file and sibling screens for other `brandingColor!!` uses that still need a look. A test should open the modal for an event with a null brandingColor. It should check that nothing throws and that both the button tint and the title colour equal the activity's branding colour. It should also check that a set colour is still used as-is.